The dictionary's word record uses confusing names. Its fields are called english, thai and roman, but they are filled from parameters called name, type and trans, and the second value is read back through getType. The names don't agree with each other or with what the values hold, so readers can't easily tell which slot is which. Rename things so the record, its constructor, its setter, its getter and the loader in Menu all use one consistent, meaningful set of names. Stored data and the statics that getAll fills should stay the same.

WordRec holds four strings. setWordRec takes name, type, trans and phone, and stores them in english, thai, roman and phonetic. getName returns english, getType returns thai and getTrans returns roman. So the same slot goes by "type" at the parameter, "thai" in the field and getType at the accessor. The second value is really a reading, not a type. getAll lowercases all four into the statics str through str3. I'll rename the fields to name, reading and trans. I'll rename the type parameter to reading in both the setter and the constructor, and rename getType to getReading. The doc comment gets updated to match. Order and behaviour stay the same: getAll still writes the same four values in the same order, and it still throws on a null field after earlier statics are already set. I'm not touching that here.

Menu.loadrecords passes its arguments straight to the constructor, so I'll rename its parameter to match. Renaming getType is the one change that breaks source: any caller of it will fail to compile until updated, so I need to search the project for getType. A test should build a WordRec, then check that getName, getReading, getTrans and getPhon return the arguments in order, and that getAll lowercases each into str through str3.